When one registered callback fails while a download snapshot is being broadcast, every callback after it in the list gets nothing for that snapshot. One failing client should not keep the others from getting updates. Each remaining callback should still be notified.

Right now broadcastSnapshot wraps the whole loop over callbacks.getBroadcastItem(i).onSnapshot(snapshot) in a single try. The first RemoteException exits the loop, gets logged, and the finally calls finishBroadcast. So one client whose callback throws blocks delivery to everyone later in the list, and which clients miss out depends on where they fall in the broadcast order. The fix is to catch RemoteException inside the loop for each callback, log it through FileLogger.errorWithThrowable as before, and keep going. The outer try/finally stays, so finishBroadcast still follows every beginBroadcast and the synchronized method still keeps broadcasts from overlapping.

The return value is still the count n from beginBroadcast. I'll drop the doc comment's phrase about the loop stopping early, since that no longer applies. Other unchecked exceptions still escape the loop, as they do today. A test should register three callbacks with the middle one throwing RemoteException and check that the first and third both get the snapshot, that n is 3, and that a second broadcast afterwards still works, showing finishBroadcast ran.